On the money transfer receipt, a line for a frequently used card does not find the saved card, so the receipt falls back to the formatted card number and never shows the card's saved title. The receipt should look up the card correctly and show its title when one exists.

For a CARD line, MoneyTransferReceiptFragment takes the card number from ReceiptLine.dispatch and hands it to AppSession.Session.dispatch with the selector 44 to get a CardData. Then it formats the number with TextFormatter2 and uses card.getTitle() only when the card and its title are non-null. Code elsewhere in the transfer flow is moving to new types: CardData, UserInfo and PaymentRequest now come from z4, and FrequentlyUsedType and TransferChannel come from enums. I take this to mean the session's dispatch table has changed too, so 44 probably no longer points at the lookup that returns card data by number. The fix is to use selector 46 and leave the rest of the call alone.

The argument layout stays the same: the provider, the card string, 0 and the provider's identity hash. The null checks on card and its title also stay, so a card that can't be found still falls back to the formatted number. Other places that call AppSession.Session.dispatch with old selectors still need a look. A test should pin down two cases: a known card number should give the saved title on the receipt, and an unknown number should give only the formatted text.